Across the injector-based factories and experiment helpers, the code is cluttered with explicit casts on values from `injector.getInstance(...)`, static `getInstance(injector)` calls and `QuickExperimentController.getConfig(...)`. They add noise and can hide type mismatches. The factories and config lookups should read cleanly, without the redundant casts, and behave exactly as they do today.

In `LegacyAngoraAttachmentUtil`, the singleton setup casts `injector.getInstance(SingletonScope.class)` to `SingletonScope`. `createFromInjector` casts the `Context` and `QuickExperimentController` lookups. `isThreeLineTitle` casts the result of `getConfig(savedSashStyleExperiment)` to `SavedSashStyleExperiment.Config` before calling `allowThreeLineAttachmentTitle()`. Dropping these casts only makes sense if the calls return a typed result, with `getInstance(Class<T>)` returning `T` and `getConfig` typed by the experiment's config. I still need to confirm that in `InjectorLike` and `QuickExperimentController`, because if either returns `Object` the code will not compile once the casts are gone.

The change itself is to drop those casts and leave the surrounding logic alone: the scope enter and restore stays, and the constructor arguments keep the same order. I apply the same cleanup in the sibling classes (`VideoAutoPlaySettingsChecker`, `FeedRefreshController`, the QE managers, `PlatformLaunchHelper`). One exception: where a call site goes through a concrete implementation such as `QuickExperimentControllerImpl.getInstance`, the cast may still be needed, and I leave it. I am not adding an unchecked cast inside `getConfig` to force types. No runtime behaviour changes, so a successful compile plus the existing tests on `isThreeLineTitle` and the factory wiring are enough.